The back-press reset test in MainActivityTest actually sleeps four seconds on a real thread to get past the three-second reset window. That makes the suite slow and ties it to wall-clock time. The test that starts a second MainActivity also never checks what happens when the chat server disconnects because the user was removed. I want the timing test to run instantly and deterministically, and I want the disconnect handling covered: exactly one dialog should appear.

Right now the back-press test calls Thread.sleep(4000) so that the "press again to exit" count, which resets 3 s after a first press, has time to clear. Under Robolectric the reset is probably a delayed main-looper post. Real sleeping only works if the looper is tied to the wall clock. It also costs four seconds on every run. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) runs the delayed reset without waiting, and it matches how tests elsewhere use idleFor. The assertions stay the same: a second toast, and the activity not finishing.

In the test where b is started after another MainActivity, I also want to check the disconnect path. I call ChatServer.disconnect(EMError.USER_REMOVED), then idle() to drain posted work, and then assert that ShadowDialog.getShownDialogs() has size 1. The intent is that only the foreground activity b reacts, so the earlier activity should not show a duplicate dialog. I still need to check that the earlier activity has really stopped listening at this point. If it hasn't, the count would be 2, and that is exactly what this assertion is meant to catch.